In the session preview screen, the fragment's view model property is called libraryViewModel, but it holds a SessionPreviewViewModel, not a library view model. The fragment also implements LibraryRefreshListener, so the name suggests the preview shares state with the library screen, which it does not. Click routers and an instrumentation test reach into this property, so the confusion spreads beyond the fragment. The property should get a name that matches what it holds. Behaviour must stay exactly the same: loading, refreshing, sharing, downloading and starting a session all work as they do now.

Today SessionPreviewFragment declares a public lateinit var libraryViewModel of type SessionPreviewViewModel. onCreateView builds it fresh each time by hand from AppComponent providers, so it does not outlive the view. The fragment then drives everything through it. onRefresh calls loadSession and re-registers the shareLink observer. The result handler calls refreshSession unless the done button was selected. The view setup sets isDownloaded, wires the download button, and observes sessionState, presenter, loading, completionDate and sessionError. Finally it calls either startSession or startSessionFromPreview, depending on navArgs.isExpert.

The problem is only the name. The type is SessionPreviewViewModel, yet anyone reading "libraryViewModel" next to LibraryRefreshListener would expect a shared library-level view model. That matters here because the comment in onCreateView stresses that this view model is per-view. A reader who trusts the name could wrongly assume state survives across screens. I want the name to match the type and the screen, so previewViewModel.

I considered two alternatives. One is to make the property private and expose a few methods, such as refresh and the current session. That doesn't fit how the code is built. HomeClickRouter, in its branch 7, casts its target to SessionPreviewFragment and calls refreshSession on the view model directly. SessionLaunchClickListener, in action 0, reads the session off it inside an apply block, and LibraryTest reads session?.title through it. Narrowing the visibility would mean redesigning those routers, which is a separate job. The other alternative is to leave the name and add a comment, but the name is read far more often than a comment would be. So I'll keep it public and lateinit and only rename it.

Because the property is public and referenced by name from other classes, a rename within this file alone won't compile. I need to update HomeClickRouter, SessionLaunchClickListener and LibraryTest as well. I should also search the rest of the project, including any other tests or routers, for further uses of libraryViewModel on this fragment. While I'm on naming, CommunityClickListener calls its cast target "listener" while SessionLaunchClickListener calls its "host". I'll rename that constructor parameter to host, and its KDoc to match, so the click-dispatch classes read the same way. That is also purely a rename, and every branch keeps its cast and body.

There are few edge cases, since nothing about evaluation order changes. Accessing the property before onCreateView still throws the same uninitialized-lateinit error under the new name. onRefresh still removes and re-adds the shareLink observer on viewLifecycleOwner and posts null after sending the intent. The isExpert branch still passes navArgs.session only to startSession. The download observer registered with observeForever is untouched. I just need to make sure every occurrence inside the fragment is converted, because a missed one is a compile error rather than a silent bug.

For testing, compilation is the main guard. LibraryTest's download helper already waits until the shown SessionPreviewFragment's view model reports a session whose title matches the one tapped. Updated to the new name, it pins down the public property other code relies on and confirms the preview still loads and downloads the tapped session. Beyond that, I'd run through the offline retry button, mark-complete and start paths by hand to confirm nothing else changes.